Cropping an image and making a QR code in the image editor both save their result to a hard-coded "/sdcard" path. On devices or environments where external storage is mounted somewhere else, the file write fails. The cropped-image screen then never opens, and the QR code never reaches the strip. Both should save to the device's real external storage location.

In EditImageActivity the crop handler takes mCivCrop.getCroppedImage() and writes it to the literal "/sdcard/CroppedImage.jpg". It then opens CroppedImageActivity with that path. The QR-code path also writes to "/sdcard/" plus MD5Util.encrypt(url) plus ".jpg". Wherever "/sdcard" is not the actual external storage root, the FileOutputStream throws. The existing comments say the stack trace is then printed and nothing opens. I want to resolve the root through Environment.getExternalStorageDirectory() and keep the same file names. That keeps the current behaviour: each crop still overwrites one file, and the same URL still maps to the same QR file. A per-app directory or the cache dir is another option, but it would change where other code and tests expect these files. The smallest fix is to stop assuming the mount point.

The tests should drive the crop button and read the "filePath" extra from the started CroppedImageActivity intent. They should check that the decoded bitmap width matches the cropped width, rather than building a fake file. A QR-from-link test should confirm that the generated file lands in the strip.